The image pager's click handler uses bare numbers 17 and 66 for the left and right arrow scrolls, with a comment to decode them. The parameter is named arg0. It should read clearly with the framework's named focus directions, and behaviour must not change.

Right now ImagePagerClickListener.onClick switches on the clicked view's id. The show-grid button hands an OpenImageGridTask to MainActivity.instance.execute. The left and right buttons call viewPager.arrowScroll with the literals 17 and 66. Any other id falls through to the default and is ignored. A comment explains that 17 and 66 are View.FOCUS_LEFT and View.FOCUS_RIGHT, which shows the literals are hard to read. I'll pass View.FOCUS_LEFT and View.FOCUS_RIGHT directly. They are compile-time constants with the same values, so behaviour is unchanged and the decoding comment can go. I keep only the note that other ids are ignored.

I'm also renaming arg0 to view. The same cleanup is going on elsewhere, where visibility, wake-lock, window-feature and icon literals become named constants. No other code in this class needs to change. A test only needs to check that the left and right buttons still scroll the pager one page in the right direction, and that an unknown id does nothing.